In the WAV trimming code of WavProvider, the local copy of the requested end position is called `end1`. The name does not say what the variable holds. Give it a name that says it is the end position clamped to the file's duration, so the cut logic is easier to read and review.

When both paths end in ".wav", the trimming method copies `end` into a mutable local. If it exceeds the duration returned by `getDuration`, it lowers it to that total. It then uses the value in the range check against `start` and `total`, and to compute `fileSize` from the byte count past the 44-byte header. The name `end1` hides that this is the requested end limited to the file's length. A reader has to trace the reassignment to learn that.

I am only renaming it to `clampedEnd`. Restructuring, for example with `minOf(end, total)`, would be tidier but goes beyond a pure rename. Keeping the `var` and the explicit `if` leaves the behaviour exactly as it is. Every use must be updated: the clamp, the validity condition and the `fileSize` computation. Nothing else references the local, so no other file changes, and existing tests, if any, should pass unchanged.